The GDT bidding request no longer matches the shared ProtoRequest builder, whose method names have changed. The call needs to follow the builder's current API so it compiles, and bids are still posted and delivered to the callback as typed GDT responses.

Right now the GDT bid request is built with setRequestBody and setSuccessListener and closed with build(). The shared ProtoRequest builder has moved to setExtraMessage, setResponseListener and self(), and the Kuaishou bid client is being moved to the same calls. So this call site breaks against the current builder. The new response listener appears to hand back a general message instead of the typed response. That means I cast it to GDTS2SBiddingBean.Resp before calling deliverResponse. This is probably safe because the builder is created with GDTS2SBiddingBean.Resp.getDefaultInstance(), but it is still worth a look at how the builder parses responses.

I keep the rest of the call as it is: setUrl, setMethod(Request.Method.POST), setErrorListener routing to handleProtobufError, and the cast to ProtoRequest followed by send(). I follow the Kuaishou migration rather than add a typed wrapper, so the call sites stay consistent. I still need to check other callers of the old builder methods. A test should confirm two things: a Resp reaches deliverResponse after being posted, and an error reaches handleProtobufError.